Saving the personal settings screen quietly damages the stored profile. If I change only my email, my education, housing, company type, industry and work years all come back as the first option in each list, and my birthday is erased. Confirming the sex picker on its "请选择" placeholder saves that placeholder as my sex. Coming back from the work or family screen throws away what I had just typed in email, QQ and address. Saving should change only what I actually changed and keep everything else as stored.

Right now the int choices Education, enterprise, industry, working and house start at 1. Unless onActivityResult replaces them, save sends 1 for each. So any category the user never touched is overwritten with the first option. WorkSettingActivity has the same problem: its Enterprise, Industry and Working fields also start at 1, and it always returns them. The birthday goes out as `time`. That is "" until the picker reports a time, and the picker's cancel button resets it to "". So a plain save, or a cancelled picker, sends an empty birthday even though tvBirthday shows the loaded one.

The obvious fix for the ints would be to seed them from the loaded profile. I can't do that, because the profile holds only the choices' names, not their ids. Instead I'll default them to 0, meaning no choice, which the server leaves as stored. I'll make the same change in WorkSettingActivity so an untouched category comes back as 0. For the birthday I could seed `time` from the profile and stop cancel from clearing it. It's simpler and more honest to send tvBirthday's text, which is exactly what the user sees: the loaded birthday or the last one confirmed. Cancel can keep clearing `time`, because save no longer reads it. One edge case: if save happens before the profile has loaded, tvBirthday is probably empty and "" goes out. How the server treats that still needs a look.

onResume calls getUserInfo on every resume, including the return from the work and family screens. The response overwrites the text views and the email, QQ and address fields with the server copy, so typed edits vanish. Setting a flag in onActivityResult would work, but gating the call on dataBean being null is smaller. dataBean is probably only filled once the profile response arrives, so a failed load still retries on the next resume, and after that the user's edits survive. I should confirm that dataBean is assigned in the success path and nowhere else.

The sex popup's confirm subtracts the wheel's offset of 2 from position. At position 2 that gives entry 0, the "请选择" placeholder, and its text becomes Sex. Requiring position > 2 for type 1 leaves Sex and tvSex alone on the placeholder. FamilySettingActivity has the same pattern for marriage, so it needs the same guard. It also never sets marriage from the intent, so an untouched marriage comes back null. It should start marriage from the "marriage" extra so the stored name is handed back unchanged.

The comments have to follow the code. The notes about defaults of 1, the reload on every resume, the placeholder being stored, and cancel blanking the birthday all describe behaviour that is going away.

A test should store a full profile, with sex, birthday, education, marriage, housing, enterprise, industry and working, then open the screen and wait for it to load. Then it should confirm the sex chooser on its placeholder and check tvSex still shows the stored value, cancel the birthday picker, and type a new email. Next it goes through the work screen changing only the address, and through the family screen confirming marriage on its placeholder, checking the returned "marriage" extra is the stored one. After resuming the person screen it should check that the typed email is still there, then save. The stored profile should show the new email, with every untouched field, birthday included, unchanged.